Screen transitions throughout the app are opened by calling openWithAnimation with a bare number, usually 3 and once written as 0x03, to mean "slide in from the right". Nobody reading a call can tell which animation it picks, and a wrong digit compiles silently. The animation choice should be stated by name at every call site so the code reads clearly and mistakes are harder to make, with no change in what users see.

Every navigation call I'm touching, in MessageFragment's Presenter and ItemPresenter, AuthenticateActivity, the Assets lock/unlock screens, SetActivity, BandingNewTelActivity, CommunityAddFragment and others, passes a literal animation code to openWithAnimation. They all use 3 or 0x03, which is the same value, and the intent in each case is the right-in slide. The number itself carries no meaning, and nothing stops someone from passing an arbitrary int. So I'll introduce a named constant type, AnimationType in the state package next to StateType, and replace each literal with AnimationType.RIGHT_IN, importing it where needed. The MessageFragment branches for comments, likes, follows, rewards and system messages all keep opening the same activities; only the argument changes.

What still needs a look is the openWithAnimation overloads in the base activity and fragment, both the (class, type) and (bundle, class, type) forms. Whether AnimationType is an int-constant holder or a real enum decides whether those signatures change. If they now take the new type, every caller across the project has to be converted, including ones I haven't reached yet, otherwise the build breaks. RIGHT_IN must map to the same transition that 3 selected before, so behaviour is unchanged. A test should check that opening with RIGHT_IN applies the same enter and exit transitions the literal 3 used to.